The three-day calendar view lists every schedule record in a day, whichever tags the user has picked in the schedule tag chooser. The month, week and day views and the calendar tab ought to honour the same choice. The three-day view should show only records whose category belongs to the chosen tags, or all records when "all" is chosen.

Right now ItemThreeDayView.loadEvents asks scheduleDao.getRecordsBetween for the day's range in the background. It then appends the passed-in otherEvents that overlap the day, with no tag filter at all. The tag choice is saved through CalendarPrefs.setScheduleMainUserChooseTag when a tag is picked. ProgressMainFragment.getSelectedTags is also being changed to read it back from CalendarPrefs, so that saved filter is the one place to read from. I read the filter once on the calling thread before entering runInBackground, so the background work uses a fixed value.

Each DAO record is kept if tags.isAll is set, or if selectedKeys contains its scheduleBean's scheduleModel className. When any link in that chain is null, I treat the class name as an empty string. That matches the chooser, which maps an empty key to the default category. I leave otherEvents unfiltered, since the caller supplies them and they probably come from elsewhere. A test should cover three cases: "all" keeps everything, a single tag keeps only matching records, and records with no class name show up when the default category is chosen.